The practice screen no longer compiles. The question API's parameter names were renamed as part of a wider cleanup, and the practice view model still calls it with the old names when it fetches the mistake book, resets progress, loads practice results, and loads question batches. The screen should call the API with the current parameter names and behave exactly as it does today.

The practice view model calls questionApi with named arguments in five places. `getMistakeBook` gets `questionId`. `resetTestProgress` gets `questionId` and `qtype`. `getPracticeResult` gets `questionId` and `qtype`. Both `getQuestions` calls get `questions` and `collectionId`. The API's parameters have been renamed, the same way the collect/unCollect and search call sites elsewhere were moved to the new names. Named arguments that no longer exist break compilation, so the cause is just naming. The values passed in do not change: `collectionId.value`, `qtype`, and the `ids` list.

The new names are not uniform, so I check each signature rather than assume a pattern. `getMistakeBook` and `getPracticeResult` take `id`. `resetTestProgress` takes `id` and `type`. `getPracticeResult`, however, still takes `qtype`. `getQuestions` takes `ids` and `colId`. I keep named arguments rather than switching to positional ones, because positional calls could silently swap two parameters of the same type if the order differs. The collectors and coroutine scopes stay the same. Compiling the module is the main check. A test worth pinning down confirms that `resetTestProgress` still receives the collection id and type unchanged, and that `getQuestions` gets the requested ids together with the current collection id.